An accrual draft that is saved without a bill number has no number afterwards. The accrual service also fails to find that draft when it queries by org, app and period. Saved drafts should get a number from their coding rule, and the service should find them by their template type, so that downstream accrual processing sees them.

Today the test saves a "tcret_ccs_accrual_draft" record and checks billstatus "C" and a jtynsesum of 160.00 on the stored object. It says nothing about billno, and it does not check whether AccrualServiceHelper.queryAccrual can retrieve the draft. Probably a save with an empty number leaves billno empty because no coding rule is applied. The query probably filters on a field or template type that this draft form doesn't match, so the draft isn't found. I need to make save assign a number from the entity's coding rule when billno is blank. I also need queryAccrual to match drafts by template type and not depend on the exact entity name.

The test should pin two things. First, the stored billno starts with "TCRET_CCS_ACCRUAL_DRAFT-". Second, queryAccrual for org 100001, app "ccs" and the 2026-01-01 to 2026-03-31 range returns this draft's pk. A number the user types in explicitly should be kept as is, and I should check that case still works. The other changes belong in the save path and in the service helper's filter.